The exit screen no longer compiles against the reworked ads module. Its overlay import points at an old package. Its completion callback overrides a method the callback interface no longer declares. The exit ad call uses a retired name. It should build and show the same ads as before.

Right now the exit screen imports AdLoadingOverlay from core.ext.app.common.base, which is one of several scattered packages other screens also used. When the exit popup preference is on, it passes an anonymous AdCompletionCallback to showExitInterstitialCallback and overrides onComplete. The callback interface now declares onCompleted, so that override no longer matches and the class fails to build. In onResume it calls showExitAds, and AdsManager probably dropped that in favour of placement-specific names like showWelcomeSquare and showHomeSquare.

I'll keep this fix purely mechanical. I'll point the import at app.AdLoadingOverlay, which is where StartActivity now takes it from. I'll rename the override to onCompleted and call showExitSquare. The flow stays the same: the exit dialog still opens only after the interstitial completes. I'd still check that showExitSquare fills the same fl_ads and tv_placeholder as the old call did. A test should confirm the dialog appears after the callback fires.